The email field state in the login fragment action is built through an unclear helper, `v_2.f`, with policy `x1_2.b`. That makes the code hard to read. The same pattern appears across many screens. It should use Compose's standard `mutableStateOf`, so readers recognise it as ordinary Compose state, and the login screen should behave exactly as before.

In case 1 the action reads the fragment's arguments and takes the "email" string. If the arguments are null or the key is missing, it uses "" instead. It then wraps that value with `v_2.f(value, x1_2.b)`. The behaviour is fine, but nothing in the name `v_2.f` says it creates mutable Compose state. I want the call to read as `mutableStateOf` with the same initial value and the same policy argument. I also want `x1_2` tied to `SnapshotMutationPolicy`, so the policy reference `x1_2.b` keeps its spelling and the fallback logic is left alone.

I will use the fully qualified `androidx.compose.runtime.mutableStateOf` rather than adding another import. This matches the edits in the sibling dispatch classes, settings provider and view models, which I am converting the same way. The `v_2` import stays in this file. Other branches, such as the default one, may still use it, and that needs a look. I also need to check that `x1_2.b` still resolves through the new name. A test should check three things: the initial value equals the "email" argument, it falls back to "" when the arguments are null or the key is absent, and the policy passed is unchanged.